The Wi-Fi list bottom sheet is hard to follow and has a questionable list setup. It refreshes the adapter through an opaque internal call, and it builds the list's layout manager from a bare integer rather than the fragment's context. The list should refresh and lay out through the standard RecyclerView APIs, so the code reads clearly and behaves predictably.

Right now, after replacing the adapter's items with the new list, the fragment calls adapter.a.b(). The name is unclear, but since it runs right after the data is swapped, it is probably the observable's full-change notification. Later, the RecyclerView gets a LinearLayoutManager built from the integer 1. That is an odd argument: the usual constructor takes a Context, and 1 looks more like an orientation flag. On top of that, a bare requireContext() call sits just before it and its result is thrown away.

I plan to call notifyDataSetChanged() directly. The whole list is replaced, so a full refresh fits better than trying to work out per-item diffs. I also plan to pass requireContext() into LinearLayoutManager, which gives the default vertical list. The stray requireContext() line does nothing but can stay.

A related file makes the same kind of cleanup, switching to MutableLiveData. A test should check that the sheet shows every Wi-Fi entry after an update and scrolls vertically.